When loading the next page of the home event list fails (for example, the server returns an error), the loading spinner stays on screen. Scrolling further never asks for that page again, so the user is stuck with the first batch. Other problems come with it. After a scroll load, the activity's shared event list holds only the latest batch, not every loaded event. A closed list keeps receiving bus events. Opening a detail can trigger a second lookup. A failed page should stop its progress and be retried on the next scroll, and these other gaps should be fixed too.

In the list fragment, the first Retrofit callback's success path guards work on eventsMain, but it calls eventsMain.size() before checking for null. The null check sits inside that size check, so it can never help. A null body fails before anything useful happens. I will merge both into one condition, null first, and assign EventsActivity.eventsMain inside it.

The paging bug is in the two failure callbacks. The first one only logs. The second hides loadingIndicator but leaves progressBar showing. Neither resets the loading flag. The scroll listener probably clears loading when it starts a "load" request and counts on success to set it back. A failure then leaves paging switched off for good. My fix is for each failure callback to hide both loadingIndicator and progressBar, and to set loading back to true when action equals "load". The next scroll can then request the same page again. I restrict this to "load" because other actions, such as a refresh, probably don't use the flag in the same way. mCurrentPage only moves forward on success, so a retry asks for the same offset, and the list doesn't skip or repeat events.

EventsActivity.eventsMain is set to the response batch. In the scroll-load branches, the fragment appends that batch to eventsArrayList and never updates the activity's reference. Whatever in the activity reads eventsMain then sees only the last page. After each addAll in both scroll-load paths, I will point EventsActivity.eventsMain at eventsArrayList, so it holds every loaded event after a scroll load. I'm sharing the reference and not copying it, so later appends show up without another assignment. I still need to check that no reader of eventsMain modifies it in a way that would now change the fragment's list.

Two smaller bugs are in the same file. In the else branch that builds the non-featured adapter, a local variable named eventNoFeatureListAdapter hides the field. The list shows the local adapter, while later updateAdapter and notifyDataSetChanged calls go to the field, which is a different or null instance. Assigning the field fixes that. In the detail-open handler, the eventsPos path starts the detail activity, and then a separate if on eventId can run too. Making it an else-if keeps the two paths exclusive.

The fragment registers with EventBus, probably in onCreate or onCreateView (this needs a look), but it never unregisters. After the activity finishes, the destroyed view still gets posts and keeps its views alive. I will unregister in onDestroyView. I should confirm that registration happens once per view, so that a recreated view doesn't unregister twice. The backup copy of this fragment needs the same failure handling, eventsMain assignment and unregister, so the two stay consistent. The activity also formats coordinates using the default locale, so that part needs Locale.US.

For tests, one should serve 60 events, make the server fail with 500, and scroll until the progress view appears. It should then check that the progress view goes to GONE and the adapter still holds 50 items. After the server recovers, scrolling again should load the rest, giving 60 distinct titles. A second test should close a list by opening another one from the bottom bar, then check that unregistering each old list fragment from EventBus throws, which proves it has already left the bus.